The dependency-injection factories, this one included, import Function2, ParametersHolder and Scope from short, unqualified packages and resolve dependencies through an opaque `b` method. They should use the real Kotlin and Koin packages and Koin's readable `get` lookup, so the code compiles against the actual libraries and reads clearly.

PreferencesStoreFactory is a Lambda implementing Function2. Its invoke takes a Scope and a ParametersHolder, checks both through Intrinsics.g, and builds a LocaleConfigOverrideRepository from a SharedPreferences resolved with factory.b(Reflection.b(SharedPreferences.class), null, null). The imports point at bare packages such as functions, parameter and scope, which probably do not match the libraries the project links against. I switch them to kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and call get instead of b, with the same three arguments.

I keep this narrow. The internal.* imports (Intrinsics, Lambda, Reflection) and the Reflection.b call stay as they are, so nothing else moves. The same edit has to land in every sibling factory: the settings, repository, list, deals and notice ones, and probably more still need a look. A test should resolve LocaleConfigOverrideRepository from a Koin module that binds SharedPreferences, proving the lookup still returns the right type.